The BrariMex fetch job no longer fits the rest of the screen. The view model is now a Java class on orbit's container host. It builds the job with the repository plus a nullable continuation, which the job has no way to take. The job also sorts with course accessors that don't match the Course and status types we now use. The job should compile against both and keep its loading, sorting and grouping behaviour.

FetchBrariMexJob takes only the repository. It sets loading, fetches, and sorts the returned courses by begin time. It groups them by getCurriculumStatus(nowTimeMillis) and orders the groups by status rank. The result goes through SetCoursesReducer. The view model now builds the job from Java as an orbit intent, as new FetchBrariMexJob(this, null), so it needs a second constructor that takes a nullable Continuation and just hands the repository to the main one. The continuation is orbit's to supply, so I ignore it. That beats changing the primary signature, which Kotlin callers probably still use. The sort also calls getBeginTimeMillis() and getRankForList(), which don't line up with the Course and CourseCurriculumStatus types the job now compiles against. I'll read courseBeginTimeMills and rank as properties instead.

The ordering has to stay the same: ascending begin time inside each group, ascending rank across groups, and an empty map when the list is null. The unchecked cast to ArrayList still depends on groupBy giving ArrayLists back, so that needs a check too. A test should feed in mixed courses and assert the group order and the order inside each group. It should also assert that a null response leaves an empty map and clears loading.